Push message parsing in RemoteMessageParser depends on odd in-house wrappers (a "ResponseMapperBuilder" and a "CurrencyGateway" helper) to pick the message class from the "type" attribute. The currency helper has nothing to do with messages. Parsing should use Gson's standard polymorphic type handling directly, so the parser is clear and no longer depends on unrelated utilities.

Right now the parser builds its Gson instance with ResponseMapperBuilder, calls registerTypeFactory with CurrencyGateway.of(RemoteMessage2::class.java, "type"), and finishes with build(). The subtype registrations map CONFIRMATION, TRANSACTION, SERVICE, OFFER and VALVOFEN to their classes, and the helper picks the class from the "type" field. It is unclear why a class named CurrencyGateway does this job, and tying push parsing to the app.json and app.util helpers makes the code hard to follow. I am switching to GsonBuilder with registerTypeAdapterFactory and RuntimeTypeAdapterFactory.of, then create(). That is the standard Gson way to do type-discriminated parsing, and the registerSubtype chain keeps the same form and the same labels, so the mapping stays intact. I am not keeping a thin wrapper of my own, because that would just bring the indirection back.

RuntimeTypeAdapterFactory ships in the gson extras, not in core Gson, so the build files probably need that dependency added, and that needs checking. I also want to confirm whether the old helpers are still used elsewhere before deciding anything about them. Tests should parse one sample attribute map for each of the five types and check the class that comes back. They should also cover an unknown or missing "type" value, to make sure the JsonParseException path in parse still turns into the same app exceptions as before.